The charity home screen needs to collect seven pieces of view-model state: the header name, today's orders, the items, the monthly history, store logos, the loading state and the closed-today flag. It should reach them under consistent names that the screen code expects. Right now the view model does not expose those names, so the screen cannot bind to it without renaming things on the view-model side.

Today CharityHomeViewModel holds its state in separate StateFlows: charityName, activeOrders, charityItems, monthlyOrders, storesLogos, isLoading and isClosedToday. The home screen probably expects generic names for what it collects, such as headerFlow, ordersFlow, sectionFlow, footerFlow, promptFlow, loadingFlow and extrasFlow. The other view models are getting similar aliases, for example loadingFlow in CheckoutViewModel and OrderViewModel. Renaming the existing properties would break the load action and anything else that already reads them. So I'll add read-only getters that return the same instances.

Each alias should be typed as a StateFlow, not the mutable type. That way the screen can only observe. Because the getters hand back the same objects, there is no second source of truth and no extra coroutine sharing. The mapping has to be exact: footerFlow is monthlyOrders, promptFlow is storesLogos, and extrasFlow is isClosedToday. A test should check that each alias is the identical instance and that it reflects updates made through refresh().